The main activity compares Build.VERSION.SDK_INT against bare numbers (14, 16, 21) when it gates the navigation bar colour, the reset button background and the selection and reset logic. One check just above them already uses a named version constant (KITKAT), so the style is mixed. Readers have to remember which Android release each number means, and lint flags raw API levels. I'd like every version check in this activity to read as a named Android release, with exactly the same behaviour on every device.

The activity has version gates in several places. Near the top of setup there is a KITKAT check for the translucent status bar, written with Build.VERSION_CODES.KITKAT. Right below it, the navigation bar colour gate is written as SDK_INT >= 21. In the list item click handler, the selection branch checks SDK_INT >= 14. The theme code in two places uses SDK_INT < 16 to choose between setBackgroundDrawable and the newer setter on resetButton. That is the initial theme switch and the theme-change block further down, while the action bar colour switch with its four cases gates the navigation bar colour on >= 21. reset(View) is gated on >= 14.

Nothing is broken at runtime. The problem is readability and consistency. A bare 16 means nothing unless you know it is Jelly Bean, and the comment above the first < 16 check has to explain it. Lint's usual advice is also to use the VERSION_CODES constants. Because the file already uses KITKAT in one spot, the numeric ones stand out as inconsistent.

The mapping has to be exact. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, which is 17. 21 is LOLLIPOP. These are compile-time int constants, so the comparisons compile to the same bytecode. The operators stay as they are: >= for the ICS and Lollipop gates, and < for the Jelly Bean fallback. I will not flip any branch, for example rewriting < JELLY_BEAN as >= JELLY_BEAN with the bodies swapped. That would make the change noisier and risk swapping the two drawable calls.

I also considered a small helper such as an isAtLeastJellyBean method, since the same check repeats six times. It would hide the comparison behind another name and add a new symbol, and the request is only to make the existing checks self-describing. I also considered dropping checks that are always true given the app's minSdkVersion. I'd need to confirm the minSdk in the build config first, and that would change behaviour on older devices if I guessed wrong, so the conditions stay as they are. The deprecated getDrawable calls are a separate cleanup and stay as they are.

Every literal in the activity needs converting, not just some. That covers the Lollipop nav bar gate in setup and in all four action bar colour cases, including the default case. It covers both ICS gates, and all six Jelly Bean checks across the two theme switches. I will search the class for SDK_INT afterwards to make sure no numeric comparison is left. Other classes in the project may have the same pattern and probably deserve a look, but this request is scoped to this activity.

There is not much behaviour to test, since the constants equal the old numbers. The useful check is that the project still compiles and that lint no longer reports raw API levels here. If there are UI tests on theme switching, they should still pass on an emulator below and above API 16, with the right selector drawable on resetButton. On an API 21+ device, the navigation bar colour should still follow the selected theme.